The invitation fragment does not build. It refers to the shared bundle-key and request-parameter constants through imports and references that use a dollar sign between the holder class and the enum name, such as BundleConstants$InvitationFragmentConstant. The compiler does not resolve that spelling to a nested enum, so the build breaks. I want this fragment to reference those nested enums in normal Java form so the project builds again. The bundle key and the wire names of the set-invitation-time request parameters must stay exactly as they are today.

Right now the fragment imports BundleConstants$InvitationFragmentConstant and ParamNameConstants$SetInvitationTimeParamConstant. It uses the first in newInstance, as the key for the LtdPAProspectInfo argument. It uses the second when it builds the parameter list for the set-invitation-time call: TYPE, PROSPECT_ID, TIME (the current epoch milliseconds as a string) and INVITE_TYPE with the value "text". A dollar sign is a legal identifier character, so the compiler treats these as top-level classes with those literal names. The constants actually live as enums nested inside the BundleConstants and ParamNameConstants holder classes, so neither import resolves.

There are two ways to fix it. One is to keep single-type imports and import each nested enum directly with a dot, then use its simple name. The other is to import only the outer holder class and qualify each use, as in ParamNameConstants.SetInvitationTimeParamConstant.TYPE. I'm taking the second. It is what I'm also doing in InfoSessionTextTemplateViewFragment, which has the same problem with TemplatesViewFragmentConstant and the same parameter enum. It also keeps the holder visible at each call site, which matters because several BundleConstants enums reuse the same strings, such as "tab_id" and "name". The length is the same as the dollar form already had.

The runtime behaviour has to stay the same, and I want to check the edge cases around that. Every reference still goes through getValue(), not name(). That matters because TYPE maps to "tmp_type", not "type", and the request must keep sending that name. The enum values are also mutable through public setters, so anything that calls setValue elsewhere would change the wire names. That is unchanged here, but worth keeping in mind when checking results. I also still need to confirm that BundleConstants declares InvitationFragmentConstant with an LTD_PA_PROSPECT_INFO entry, since the rest of that enum set is long. Beyond these two fragments, other classes probably use the same dollar-sign form, so I'll search the whole project for "Constants$" and fix every hit the same way.

A test should first pin down that the module compiles. It should check that newInstance stores the prospect info under the string returned by InvitationFragmentConstant.LTD_PA_PROSPECT_INFO.getValue(). It should also check that the invitation-time request carries the parameters "tmp_type", "prospect_id", "time" and "invite_type", with invite_type set to "text" and time a decimal millisecond string.